MainActivity does not build against the real support library, Glide and ButterKnife APIs. It extends a class called `d`, loads pictures through `e_2` with chained `a`/`b` calls, and drives the drawer and colour picker through one-letter methods. Its `@BindView` fields carry no view ids. Nobody can read or maintain the screen in this state, and it will not compile against the published libraries. The activity should use the libraries' public names while behaving exactly as it does now: the same drawer, background-picture and colour-picker flows, and the same views bound to the same fields.

Today MainActivity extends `d`, imported from `android.support.v7.a`. Every Glide call is written as `e_2.b(context).a(source).a(backgroundView)`. The drawer is opened with `drawerLayout.e(Gravity.RIGHT)` and closed with `f(Gravity.RIGHT)`, and the colour picker is shown with `picker.d()`. The names are unclear and match none of the public APIs. From the way each one is used, I can tell what each call does. `d` is the activity base class that FavoritesActivity and SplashActivity also need to leave, so it maps to `AppCompatActivity`. The Glide chain is with, load, into. The drawer calls are `openDrawer` and `closeDrawer`. The picker call is `show()`. This is a one-to-one renaming, and none of the logic around these calls changes.

The ButterKnife side is the part that needs real care. The current fields are written as `@BindView RelativeLayout relativeLayout_drawing` with no id, and several fields share one annotation, as in `@BindView TextView tv_sample_images, tv_saved_images, tv_share_app`. `@BindView` takes exactly one id and applies to exactly one field, so every multi-field declaration has to be split into one field per line, each with its own id.

The ids must agree with what MainActivityUnbinder already looks up, and some of them differ from the field names. `tv_sample_images` binds to `R.id.tv_sample_image`, `btn_pencil` binds to `R.id.btn_pencil_main`, and `relativeLayout_drawing` binds to `R.id.relative_drawing`. The click handler switches on `R.id.tv_sample_image` as well, which confirms that id. If I guessed the ids from the field names, those three fields would get ids that the unbinder does not use. So I take each id from the unbinder's `findRequiredViewAsType` calls rather than from the field names.

I considered dropping ButterKnife here and calling `findViewById` by hand, because the generated binder is small and easy to read. But FavoritesActivity is moving from `ButterKnife.a(this)` to `ButterKnife.bind(this)`, and MainActivity_ViewBinder and MainActivityUnbinder are moving to `Finder` and `ViewBinder` in the same sweep. Staying with annotations keeps the activities consistent. The fields also stay package-visible, because the unbinder assigns them directly.

For the Glide calls I keep the same arguments. These are `imageUri` for the camera and gallery results, `selectedImageIndex` for a sample drawing, and `-1` for the position-0 reset to a plain white canvas. The surrounding tag handling stays as it is: "notwhite" when a picture is behind the strokes and "white" on reset, along with the eraser visibility toggles, because save and back press choose their dialog from that tag. What Glide does with a `-1` load is a separate question that I want to look at afterwards. It is not something to change quietly inside a rename. The other activities get the same base-class change. Any remaining short-named imports elsewhere in those files still need a look.

For checking the result, the first bar is that the project compiles against the real libraries. After that, a test should inflate MainActivity and confirm that every annotated field is non-null. I especially want `tv_sample_images`, `btn_pencil` and `relativeLayout_drawing` covered, because those are where the id and the field name differ. The test should open the drawer from `btn_navigation`, and check that each drawer item closes it. It should also confirm that choosing a sample or gallery image sets the background tag to "notwhite" and hides the eraser, and that position 0 restores "white", a white background and a visible eraser.